The clean-big-file screen's message handler switches on bare numbers 1 and 2 for "item checked" and "item unchecked" messages from the list adapter. Those codes should be readable and tied to what the adapter actually sends, so the handler and adapter can't drift apart silently.

In CleanBigFileActivity, the handler's switch matches msg.what against literal 1 and 2. Both cases call updateSelectedSizeView with that same literal and the bundled "size" long. The comment says the label is recomputed from bigFiles' checked total anyway, so the number only matters for dispatch. The values look like they mirror what the adapter sends, but nothing in this file says so. A reader has to guess what 1 and 2 mean, and if the adapter's codes ever change, this switch silently stops reacting.

I'll replace the literals with the named constants FileListAdapter.ADD and FileListAdapter.REDUCE. That means importing FileListAdapter from the adapter.clean package, even though this screen uses BigFileAdapter. I'll use them both in the case labels and in the argument passed to updateSelectedSizeView, so the meaning travels with the value. I'm choosing those shared constants over defining local ones in the activity because the adapter is the source of the codes. The APK cleaning screen gets the same treatment. The detail list screen uses its own adapter's ADD/REDUCE.

I still need to check that BigFileAdapter actually sends those constants' values, since the point is that they match. Behaviour shouldn't change. A test should check and uncheck an item and confirm the selected-size label still updates.